In the Google sign-in dialog, any authorization code that arrives at the return address is exchanged for a token, even if it did not come from the sign-in this dialog started. The request also sends a fixed state value and an http return address. Each sign-in should carry its own state, ask to return over https, and only go on to token verification when the returned state matches. Separately, the close icon should still load when the image is missing from assets, instead of the rest of the dialog silently failing to build.

Today `createDialog` with type 2 builds the authorization URL with a hardcoded `state=gosusdk` and an http `returnurl`. In `onPageStarted`, any URL starting with the return host under either scheme is parsed. The `code` parameter goes into `GosuSDKConstant.value_auth_code`, the dialog is dismissed, and `verify_token_asynctask` runs. The returned `state` is never read, so the dialog cannot tell whether the code belongs to the request it made.

My fix is to create a fresh value with `UUID.randomUUID()` for each dialog, hold it in a final local so the `WebViewClient` can capture it, put it in the URL, and switch the requested return address to https. In the callback I compare it with `link.getQueryParameter("state")` using `state.equals(...)`. If the parameter is missing, `getQueryParameter` returns null and the comparison is false, so no exception is thrown. I keep matching both schemes in `startsWith` so a redirect under either one is still caught. Dismissing and recording the code stay where they are, and only the token task is gated on the match. A mismatch therefore closes the dialog without verifying anything.

The close icon has a second problem. `mContext.getAssets().open(...)` throws IOException when the asset is missing, and that skips the drawable-resource fallback. I route the classpath and asset lookups through `CommonUtilities.decodeStream` and `CommonUtilities.decodeAsset`, so a missing file gives null and the chain carries on. The other dialogs get the same treatment, and I should check what else calls `BitmapFactory.decodeStream` on asset streams.

A test should check that each dialog produces a different state. The token task should start only when the redirect's state equals the one that was sent. A redirect with no state, or with a different state, should dismiss without verifying. With the icon absent from the classpath and assets, the resource fallback should still load and the dialog should build completely.